The key-press helper in LevelSelectPlayTest, which sends a press and release to Main, is private to that test. Meanwhile PlayHelp.back repeats the same two-event sequence. Other play tests need to send arbitrary keys, so the logic should live once in the shared helpers instead of being copied.

LevelSelectPlayTest has a static key(Main, int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the given code through main.dispatchKeyEvent. PlayHelp.back does exactly the same thing with KEYCODE_BACK hard-coded. That is two copies of one idiom, and another test that wants to press a D-pad key would have to reach into LevelSelectPlayTest or write a third copy. PlayHelp already holds shared playing helpers that block on GameData, so the press-and-release helper belongs there too.

I'll move key into PlayHelp with its signature unchanged and have back call it. In LevelSelectPlayTest I'll drop the local method and add a static import of PlayHelp.key, so every existing call site compiles without edits. Both classes are in com.hg.infecct, so package-private visibility is enough. The events and their order stay the same. No new test is needed beyond the existing level-select tests still passing, and the Back-key paths through back should behave as before.